The media store test helper carries its own copy of the "run the main looper until a condition holds" loop, separate from the one in the shared test media helper. The two can drift apart in how they step the clock and in how they report a timeout. Waiting on the picture screen should behave and fail the same way as every other background-work wait in the tests.

Today TestMediaStore.waitFor has a loop of its own. It sets a deadline 60000 ms ahead and, while the condition is false, calls idle() on the main looper's shadow and sleeps 10 ms. At the end it only asserts that the condition holds. TestMedia.await already does this job. It idles the main looper 50 ms of its clock per step with idleFor, within 60 s, and it takes a description of what is being waited for. The duplicate loop only ever calls idle() and never moves the looper's clock forward, so anything posted with a delay may never run. Its plain assertTrue also says nothing about what timed out.

I'll make waitFor delegate to TestMedia.await with "the picture screen" as the description. That means TestMedia and its await method need to become public, because TestMediaStore imports it from flc.ast.activity. The assertTrue, shadowOf and Looper imports then go away. Another option is to copy the clock-advancing loop into waitFor, but that just brings the drift back. Existing callers of waitFor keep the same signature. A test should still check that a screen which loads on a background thread is awaited successfully.